The track info dialog is only ever tested the first time it opens. Opening it a second time, for another track, is never checked: the screen test does not do it after a previous info dialog or after the screen is recreated. A stale title, description or stream status could therefore go unnoticed. The test environment also hides such a fault, because it never re-prepares a dialog it shows again, as Android does. I want tests that open info for a second track and confirm it shows that track, including a live stream whose server cannot be reached.

Today the live-stream test saves a playlist holding one live stream, opens "Track info" on it, and checks the title, the description and the status block built from the status server's reply. The local-track test opens info, checks it, recreates the activity and checks that the latest dialog still shows "Theme" and "A short placeholder tone". Neither test closes the dialog and asks for info on a different row, so the path where an existing managed dialog is shown again never runs.

That path matters because the activity shows track info through showDialog. On a device, Android calls onPrepareDialog every time a managed dialog is shown, including one it already created, and that is where the content gets refreshed. Robolectric's ShadowActivity calls it only when it first creates the dialog. Under Robolectric a second showDialog would bring back the old dialog unchanged, so a test could neither catch nor rule out stale content. Before the new checks can mean anything, the test needs an Activity shadow whose showDialog looks up the existing dialog with getDialogById and, if there is one, calls onPrepareDialog reflectively with the id, the dialog and the args before deferring to the superclass. I still need to check how the screen tests register shadows so that this one is active for RingtoneScreenTest. I would rather shadow this one method than restructure the app's dialogs just to suit the test.

For the live-stream case I add a second playlist item, "Dead" / "Off air", pointing at a port where nothing answers. I get the port by opening a ServerSocket on port 0, reading its local port and closing it. That is the simplest local way to get a port with no listener, though something else could in principle take it in the meantime. This item checks something the first does not. The dialog reused from the online stream must drop the status text, and assertInfo already requires shoutcast_text to be GONE, so leftover status from "Radio" would fail the test.

To make assertInfo serve both tracks, it takes the expected title and description as parameters. It keeps the check that the status view is hidden, since neither "Theme", "Countdown" nor "Dead" should show one. The earlier calls pass "Theme" and "A short placeholder tone" explicitly.

In the recreate test, after host.recreate() I refresh the activity reference from host.controller.get(). Without that, later steps would probably act on the destroyed instance. I then press the positive button, run pending work, open the context menu on row(1) and expect "Countdown" / "Three rising beeps". This covers a dialog that was restored by recreation and is then prepared for a new track. The live-stream test does the same after its first check: it dismisses the dialog, runs the host, and opens info on row(1) for the dead stream.

The tests should pin down three things. A managed info dialog shown again reflects the newly chosen track's title and description. A stream with no reachable server shows no status text even when the previous dialog had one. The first holds across activity recreation. If the app's onPrepareDialog does not yet refresh all of these fields, these tests will now expose it.